The custom selection views read their XML attributes through a TypedArray held in throwaway one- or two-letter locals (a, ta), and each name differs from view to view. TextSelectionView also has getters that copy the text into a temporary before returning it. This is a readability cleanup: clearer, consistent names and simpler getters, with no change in behaviour.

In TextSelectionView's constructor, a TypedArray named `a` supplies title, content and icon before it is recycled and `initView()` runs. SliderSelectionView does the same with a variable named `ta`. Neither name says what the object holds, and the two views use different names for the same thing. I'll rename both to `styledAttrs`, which says what the array is and matches across the views. The order stays the same: obtain, read every attribute, recycle, then `initView()`. The comments about recycling last and the empty-unit fallback keep their meaning, and the slider defaults stay untouched. `getContent()` and `getTitle()` each put `getBinding().tv….getText()` into a local `text` and then return it. I'll return the expression directly.

This is pure refactoring, so nothing should change at runtime. Other views in the project may use the same pattern and probably need the same rename for consistency. That still needs a look. There is no new behaviour for a test to pin down. A useful check is that inflating both views from XML still fills title, content, icon and slider values, and that the getters still return what the TextViews display.